The profile/account screen no longer builds. Several calls use named arguments that do not match the parameters the callees now declare: the white top app bar, the profile bottom-sheet UI model, the profile screen as called from its fragment, and a few fragment callbacks such as the camera permission request and the confirm/cancel dialog. The goal is to bring every call back in line with the current declarations so the module compiles. The screen should behave exactly as before: back button, the "more" menu action, and the same bottom-sheet title, description and cancel text for each account field.

Inside ProfileScreen, the call to WhiteTopAppBar passes btnIsShow, backClick and btnClick. The comment above it describes btnClick as the composable slot that holds the IconButton wired to titleBarRightButtonCallBack. Each ProfileBottomSheetUIModel built for phone number, last name, first name, birthday and email passes contentId, and the phone-number one also passes cancelId. The body of ProfileScreen already uses bottomSheet, titleBarCallBack and titleBarRightButtonCallBack as its own parameters. The fragment, though, calls it with onBottomSheetClick, onAvatarMenuClick, onFinishClick and onMoreClick. So at least that call site is out of step with its declaration, and I expect the others are too: WhiteTopAppBar taking showBack, onBack and content, and the UI model taking descId and cancelBtnTitleId. I still need to check those declarations before I commit to the names.

I could rename the declarations to match the call sites instead. But WhiteTopAppBar and the bottom-sheet model look like shared pieces, and other callers probably already use the current names, so renaming them would spread the breakage further. Fixing the call sites keeps the change small and local. The same reasoning applies to the fragment. There I align onDeletionNotAllowed on launchAccountMenuDialog, confirmCallBack and cancelCallBack on the dialog, and allGranted, denied, explained and cancelled plus permissions on the camera permission flow. I also turn getCameraFlowPermissions into a cameraFlowPermissions property override, which the contract probably declares that way now.

The tricky part is that named arguments can hide order. Arguments passed by position, like the first ProfileBottomSheetType value, stay as they are. Only the first bottom sheet sets a cancel title, and the rest rely on its default, which should stay that way. The comment about the slot should name content so it doesn't drift from the code. The IconButton still has a null contentDescription, and I'm not changing that here. I also need to search for any other callers of these APIs that still use the old names.

Verification: the module has to compile. A UI test of the profile screen should check that the back action calls the finish callback, and that the more icon calls the right-button callback. It should also confirm that tapping each field delivers a ProfileBottomSheetUIModel with the expected type, title and description IDs. For the phone number, it should also carry the alert cancel string.